The payment-source DAO still types its reactive results with opaque library names (`Completable` from `gk`, and `l_2` for the cards stream). It should expose standard RxJava 3 types so callers and the other DAOs share one reactive API and the code can be read and maintained.

Today `QuabeVioDao_Impl` imports `gk.Completable` and `gk.l_2`. `upsert` builds its result with `Completable.r` around a `Callable` that runs the insert inside a transaction. `observeCards` returns `l_2<List<DBPaymentSource>>` for the `SELECT * FROM payment_source ORDER BY id ASC` query. What `r` and `l_2` mean is unclear from the names alone. The other DAOs are moving to `io.reactivex.rxjava3.core` types at the same time, so this file has to move as well, or its signatures will no longer match its abstract parent and its callers.

The change is to swap the two imports for RxJava 3's `Completable` and `Observable`, use `Completable.fromCallable`, and return `Observable<List<DBPaymentSource>>`. I am changing only the types, not the queries or the transaction bodies. The stable id ordering must stay as it is. The abstract `QuabeVioDao` declarations still need a look to confirm they use the same types. `RoomSQLiteQuery.c` and the `RxRoom` helper stay as they are. A test should check two things: that `upsert` writes nothing until it is subscribed, and that `observeCards` emits the rows in ascending id order and emits again after an upsert.